The login business class cannot be read or maintained. Its network calls refer to OkHttp and RxJava through short, unclear names such as okhttp3.ae, okhttp3.aa.c, rx.c_2 and bare .a/.b/.c chain calls. These do not match the libraries' public APIs, so the module does not build against the regular dependencies, and nobody can tell what each request chain does. The class should use the standard OkHttp and RxJava types and operators. Every request should keep its current behaviour: same parameters, same threading, same result preprocessing, same upload parts.

Right now every public request method in LoginBiz takes a subscriber typed as rx.c_2 and builds its subscription from a chain of single-letter calls. There is an optional .a(new PretreatmentResult<...>()), then .b(rx.e.a.b()), .c(rx.e.a.b()), .a(a.a()), and finally .a(subscriber). The multipart helpers work the same way: getPartMap returns Map<String, ae>, createPartFromString calls ae.create(z.a(MULTIPART_FORM_DATA), ...), and prepareFilePart returns aa.c built with aa.c.a(...). None of these names can be read as what they are, and they do not resolve against the public OkHttp and RxJava APIs. That is the problem to fix.

The shape of each chain tells me what it means. The one-argument step with a PretreatmentResult is a map. The two io-scheduler steps are subscribeOn and unsubscribeOn. The step taking the Android scheduler is observeOn on the main thread, and the last call is subscribe. The one exception is reLogin, whose third step takes the io scheduler rather than a.a(). I will translate that as observeOn(Schedulers.io()), not main thread, so its callback keeps running off the UI thread. On the OkHttp side, ae is RequestBody, z.a is MediaType.parse, and aa.c with its factory is MultipartBody.Part.createFormData. I am replacing names one for one and keeping the order of operators. I could instead fold the repeated subscribeOn/unsubscribeOn/observeOn into a shared transformer, but that would mix a structural change into a rename, and it would make behaviour harder to compare. That can wait.

The part that needs real care is the PretreatmentResult type argument. Today the argument is the full response type, for example PretreatmentResult<BaseResponse<LoginResult>>. The LoginApi methods will return Observable<BaseResponse<LoginResult>> and the subscriber is Observer<BaseResponse<LoginResult>>. For map to type-check, PretreatmentResult is probably parameterised on the payload type and maps BaseResponse<T> to BaseResponse<T>, so I will write PretreatmentResult<LoginResult> and PretreatmentResult<UserInfo>. That still needs a look against the class itself. For the untyped BaseResponse endpoints (getTelCode, updateUserSex, updateUserLocation, updateUserNickName, bindPhone) there is no payload type to pass, so I will use the raw PretreatmentResult and accept the unchecked warning. The methods that skip preprocessing today (doResetPwd, updateUserImg, bindByQQ, unBind, doUpdatePwd, userLogout) must still skip it, since their subscribers expect the response exactly as decoded.

This class cannot change alone. LoginApi has to return Observable and take Map<String, RequestBody> and MultipartBody.Part for updateUserImg, or the calls here will not compile. HttpHeaderInterceptor's FormBody copying needs the readable builder add and name/value calls too. Any callers passing rx.c_2 instances will need to pass Observer, and those call sites still need a look. The comments in getPartMap about keeping its fields in step with the signing list stay valid, because the fields and values do not change.

For edge cases, prepareFilePart still treats fileUri as a plain path. It builds the part from new File(fileUri) and uses file.getName() as the upload name, so "/sdcard/a/head.jpg" still yields "head.jpg". device_uuid keeps its fallback to DEVICE_IMEI when getImeiAndSystem is empty. The methods that put device_token or user_base_id into the caller's map still do so before subscribing.

A test should pin down that the module compiles against the standard libraries. It should check that prepareFilePart produces a form-data part named by partName with the file's last path segment as filename and the MULTIPART_FORM_DATA media type. It should check that createPartFromString carries the given string. With test schedulers, it should confirm that a preprocessed endpoint such as doNormalLogin delivers the mapped response to the Observer, while doResetPwd delivers the response unchanged.